The screen tests for the information community feed and the question-and-answer chat only check the text in a row, never which parts of it are visible. A text-only article could wrongly show a cover image, play icon or three-picture bar, and a plain chat answer could show choice buttons or task cards, and the tests would still pass. The retry prompt is also never checked to hide with the empty state. I want the tests to check that each row type shows only its own views, and that an article with a picture shows it. These are the visible layouts users see.

Right now communityFeedListsItsLabelsArticlesAndOpensOne serves one normal article (a1, empty imgList) plus a pinned one. It checks that the feed requests labels 3, 4 and 5, that the first row's tv_title reads 客户经营心得, and that ll_bg is GONE. Then it opens the article. The chat test in MoreScreensTest likewise reads msg_body_tv from the third row and stops there. None of this notices if the adapter's view-type switch leaves the wrong sub-views visible. That is the kind of slip a multi-layout adapter makes easily, and the user sees it at once.

To test both branches of the article row, the fixture needs a second normal article with a non-empty imgList. I'll add a2 with one picture so row 1 takes the picture path. On row 0, I'll assert that iv_cover, iv_play and rl_bottom_home are not shown. On row 1, I'll assert that iv_letter is shown. For the chat answer, msg_body_tv must show, and tv_no, tv_yes, iv_close, tv_goto, tv_title3 and tv_topaper must not. I'll loop over the ids and use getResourceEntryName as the message, so a failure names the view that broke.

The check itself matters. Comparing getVisibility() to GONE on the child alone misses a child hidden by a GONE parent, and also misses a visible child inside a hidden container. So I want a check based on isShown in Rows, probably a small shows helper that finds the view and asks whether it is really on screen. It should return false when the id is missing from that row's layout. Both tests can then share it. tv_retry gets the same treatment: it has to be hidden along with the empty state, which I'll check through isShown. It probably sits inside ll_bg, but either way isShown covers it. The rest of the test, including opening a1, should behave as before.